MultiTypeHolder still implements the old measurement session listener. The measurement package now delivers its callbacks through the event listener interface, so the holder needs to be registrable there. Without that, it cannot receive measurement callbacks and the code stays tied to an interface the package is moving away from.

Right now MultiTypeHolder imports measurement.SessionListener and lists it among its many implemented interfaces. It is a single-value holder whose callbacks cast value to whatever type they expect, so each interface it implements is just a dispatch point keyed on kind. I need it to implement measurement.OnEventListener in place of SessionListener. I am swapping rather than adding, because keeping both would leave dead callbacks around and keep the dependency on the old interface.

The import and the implements clause are the easy part. The real work is the callback methods. The old SessionListener methods in this class need to be replaced with whatever OnEventListener declares, and they should follow the same cast-value-by-kind pattern, throwing ClassCastException on the wrong kind just like the class comment describes. Any place that registers this holder as a SessionListener with MeasurementService or AnalyticsManager probably has to switch to the event-listener registration too; I still need to check those call sites. A test should confirm that an event reaches the holder built for the matching kind, and that a holder of a different kind throws ClassCastException.